The enum that identifies sprite images inside the data packs is called `ButtonSize`. That name is misleading, because it also covers photos, clips, logos, backgrounds and counters, not only buttons. Every reference to this enum, including those in the certificate generator, should use a name that describes what the values are. No behaviour should change.

The certificate generator unpacks three images from the DATA01 pack: the player photo, a clip drawn over it, and the logo. It passes `ButtonSize.PHOTO_PLAYER`, `ButtonSize.CLIP` and `ButtonSize.LOGO` to `unpackImage`, together with the pack id, a scale (3f, 2f, 1.6f) and a false flag. None of these values are about button sizes, so the type name misleads anyone reading it. Other call sites already expect `SpriteAsset`, such as the player photo sprite that looks up `SpriteAsset.PHOTO_PLAYER`. The project is being renamed to `SpriteAsset`, with `TextureGroup`/`TextureId` becoming `ImageAsset` and `ButtonTexture` becoming `PaletteTheme`.

Here I only swap the enum qualifier. The constants, pack ids, scale factors and flags stay exactly as they are, so the unpacked bitmaps and the drawing of the certificate should not change. I don't add an alias, because keeping the old name around would leave the confusing name alive. Any leftover `ButtonSize` reference elsewhere will fail to compile, and that is how I'll find the ones I missed. A sensible check is that the certificate renders the same photo, clip and logo as before.